The home-care referral constant in the individual referral-type enum needs a new identifier, ENCAMINHAMENTO_PARA_SERVICAO_ATENCAO_DOMICILIAR123, which callers must use from now on. Its stored id and its "serviço de atenção domiciliar" description must stay the same, so existing records still resolve to it.

Today TipoEncaminhamentoIndividualDbEnum declares ENCAMINHAMENTO_PARA_SERVICAO_ATENCAO_DOMICILIAR with id 8L and the description "Encaminhamento para serviço de atenção domiciliar". The only thing that changes is the constant's name, to ENCAMINHAMENTO_PARA_SERVICAO_ATENCAO_DOMICILIAR123. The reason for the "123" suffix is unclear to me, so I do the rename exactly as asked and keep the id, the description and the constant's position unchanged. Records that store the id should keep resolving. The same batch of work also gives the dental consultation types a short label for the history, but that change is separate from this one.

The risk is code that depends on the name rather than the id. That includes direct references, switch cases, valueOf calls, names serialized to an API or schema, and frontend code that compares enum strings. I still need to search the project for all of these, since each will break or silently stop matching. A test should check that looking up id 8 returns the renamed constant with the same description, and that nothing still refers to the old name.